In the preferences form, pressing OK with an empty step field throws an uncaught parse exception from the command handler. The form should stay open with an error alert shown over it, and neither step value should be applied. The colour and settings forms have the same problem and need the same fix.

Right now the OK branch of commandAction in PreferencesForm calls Integer.parseInt on smallStepField and then on largeStepField. The fields are NUMERIC and hold at most 3 characters, so a non-empty value is always a valid integer. An empty string, though, makes parseInt throw NumberFormatException. That exception escapes the command handler, and the user gets no feedback. I'll parse both values into locals inside a try block. On NumberFormatException I call PaintCanvas.showAlert("Error", e.getMessage()) and return. The assignments to PaintCanvas.instance.smallStepSize and largeStep stay after the try, so they only run once both fields have parsed. That keeps it all-or-nothing: a valid small step is never stored next to an empty large step. I don't want default values either, because quietly swapping in numbers would hide what the user typed.

ColorForm and DSettings need the same treatment. In ColorForm, confirmed = true currently gets set before parsing, so it has to move after the parse succeeds. FileChooser and DOpenFile also need alerts wherever they silently drop an IOException. The test should blank largeStepField, press OK, and check that an Alert is the current displayable.